The reconnect thread does not work as a reconnect. Its guard compares two constants instead of checking whether the player is on the game screen. Its countdown goes to a log the player never sees, and it cannot be stopped while counting down. While in the game and disconnected, the player should see the countdown on the game screen, the connection should be restarted when it reaches zero, and stopping the thread should end the wait.

The outer loop runs while `running` is set, but the check inside it is `Constants.STATE_OFFLINE == Constants.STATE_ONLINE`. That compares two constants and has nothing to do with which screen is open. The inner countdown is a bare `for (;;)`, so clearing `running` has no effect once it starts. The loop reads `ConnectionState.state`, calls `connect()` on `STATE_ONLINE` when the state is 0, and sends "Kết nối lại sau: k s" to `Constants.log`. Elsewhere, `LayoutBuilder` now treats `GameScreen.getInstance()` as the in-game screen, reads `NetStatus`, and keeps the live connection in `Connection.current`, which has `restart()`. I'll use those same things here rather than keep separate state that can drift from them.

So the guard becomes "`Constants.currentScreen` is the game screen", and the inner loop becomes `while (running)`. State 0 calls `Connection.current.restart()`. State 2 ticks the counter down and writes the text into `GameScreen.status`, so it is drawn on screen. At zero, `Connection.current` is created if missing, then connected and started. The counter still starts at 26 and holds when the state is not 2. Tests should pin down four things: the first shown value is 25; the reconnect comes after 25 ticks in state 2; nothing happens off the game screen; and clearing `running` ends the inner loop.